When face beauty is on, the live page needs to place a beauty-filtered preview over the camera preview inside the preview frame, sized to match it. Today the frame gives it no slot to hold that view and no way to read the computed preview size. The camera view it hosts must also come from the current camera library.

Right now the frame layout holds a private CameraView, imported from sdk.face.camera.preview.view. It keeps previewWidth and previewHeight private, and uses them when it measures the frame from the 4:3 aspect ratio. So the live page cannot size a GPU-filtered beauty view in the frame to the measured preview. That view also has no place on the layout. I'll switch the CameraView import to lib.core.camera.api.view.CameraView. I'll add a public GPUImageView field that the live page fills when beauty is enabled, and make the two size fields public. I'll also add a TAG constant for logging.

A public field is looser than getters, but the live page only reads these values. Callers must expect gpuImageView to be null when beauty is off. The sizes are probably only valid after onMeasure has run. The live page code that sets and reads these fields still needs a look. A test should check that the size is reported after layout and that a null beauty view does no harm.